The channel factory does not build the real kotlinx.coroutines channels. It creates `SuspendingChannel` and `DroppingChannel` and reads the default size through `Channel.Companion.getDefaultCapacity()`. It is unclear where these names come from, and they probably do not resolve to the library's channel classes. As a result, the factory cannot be compiled or used against kotlinx.coroutines.

It should return the library's own buffered and conflated channel implementations and use the library's default capacity. Every capacity and overflow case must behave exactly as it does today, including the error for CONFLATED combined with a non-default overflow policy.

The factory branches on `capacity` and `onBufferOverflow`:
- −2 (the default request) gives a suspending channel of the default size under SUSPEND. Under any other policy it gives a one-slot dropping buffer with that policy.
- 0 gives a rendezvous channel under SUSPEND, otherwise a one-slot dropping buffer.
- `Integer.MAX_VALUE` gives an unbounded suspending channel and ignores the policy.
- Any other size gives a suspending or dropping channel of that size.
- −1 (CONFLATED) gives a one-slot DROP_OLDEST channel only under SUSPEND. Otherwise it throws `IllegalArgumentException` with "CONFLATED capacity cannot be used with non-default onBufferOverflow".

The logic is right. The problem is the targets: `SuspendingChannel`, `DroppingChannel` and the `getDefaultCapacity()` accessor are unclear names, and they probably do not resolve to anything in kotlinx.coroutines.

I want to keep every branch and only bind the constructors to the library. `kotlinx.coroutines.channels.BufferedChannel` takes (capacity, onUndeliveredElement), and `kotlinx.coroutines.channels.ConflatedBufferedChannel` takes (capacity, onBufferOverflow, onUndeliveredElement). Both match the argument shapes already in use, so they are drop-in replacements.

In Java, the library's companion for `Channel` is `Channel.Factory`. Its internal default-capacity getter is exposed under the mangled name `getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`, so that is what I call.

I could add imports instead of fully qualifying, but qualified names avoid any clash with local classes of similar names. They also match how other files are being pointed at library types. The declared `Channel<E> channel` local and the existing comments stay as they are.

Edge cases are unchanged in shape:
- SUSPEND at size 0 must stay a rendezvous `BufferedChannel(0)`.
- The unbounded case must still ignore the policy.
- CONFLATED must force DROP_OLDEST and still throw for other policies.

Other call sites that name the old channel classes probably need the same rebinding, and that still needs a look.

A test should call the factory for each capacity (−2, −1, 0, a small positive size, `Integer.MAX_VALUE`) under SUSPEND and under a dropping policy. For each result it should assert the concrete class, the capacity and the overflow behaviour. It should also assert that CONFLATED with a non-SUSPEND policy throws with the exact message.